Across the activities and adapters, calls to startVolleyRequest pass a bare 0 as the HTTP method. Someone reading them has to remember that 0 means GET. Each call should state its method by name, so the intent is clear and the calls stay consistent, with no change in behaviour.

In the alliance leaderboard tab, both branches call startVolleyRequest with 0 as the first argument. One is the old-world branch with an absolute world URL and the three trailing booleans. The other is the live-world path "leaderboard/get_alliance_rankings/0/1". Volley defines Request.Method.GET as 0, so the fix is to use that constant and import com.android.volley.Request. This changes readability only: the value passed is the same, so the requests are unchanged. I prefer the library constant to a local one because it keeps the meaning tied to Volley's own definition.

The same literal appears at other call sites, including the kings and conquerors leaderboards, the castle, academy and city wall screens, the trade logs, and the SellResourceAdapter cancel call. Those get the same treatment. The cancel call passes params with a GET, and I keep that exactly as it is rather than quietly changing the method. No new test is needed beyond checking that everything still compiles and the leaderboard screens still load.